The point-giving dialog decides who gets the wide point range and who must confirm large amounts through a mix of global and session checks. Their names don't match what the comments say the rules are. All role and mode checks should read from the user session under consistent names, matching the other screens, with no change in who sees what.

Right now `GivePointDialog` builds `check11` from `AppGlobals.isModeCode11()` and `AppGlobals.userSession.isTrial()`. It widens the custom entry to 1–9999 when `check11` or `userSession.hasInstitution()` holds, and caps it at 15 otherwise. When sending, it asks for confirmation above 15 only when `AppGlobals.isModeCode11()` is true. The comments already talk in terms of "mode 11", "test accounts" and `getAppMode()`, so the code and its description have drifted apart. The same pair of `AppGlobals.isModeCode11()` and `userSession.isTrial()` checks also appears in `GroupManagerHelper`, `ManageRoleCheck`, `ShareListView` and the course scheduling screen.

I'll route every check through the session: `userSession.isModeCode11()`, `isTestAccount()` and `getAppMode()`. That keeps one owner for role state, instead of keeping the global helper and only renaming the session methods. The risk is behaviour drift. Each session method has to return exactly what the call it replaces returned, and whether `getAppMode()` really matches `hasInstitution()` still needs a look. A test should pin down the 1–9999 versus 1–15 range for each combination of flags. It should also check that only mode 11 gets the confirmation above 15, while other wide-range accounts send directly.